When a Midtrans payment comes back as "failed", the checkout screen shows a toast saying "Transaction Pending". This misleads users into waiting for a payment that will never complete. The toast should say the transaction failed, and the order should still be recorded as failed.

In ProdukCheckout, the result handler switches on the payment status. The "failed" branch shows a toast with the text "Transaction Pending ", which was probably copied from the pending branch and never corrected. After the toast, that branch sets deeplinkUrl to "-1" and goes on to read the transaction response. The status text is the only thing wrong. I want to change just the message to "Transaction Failed ", keeping the trailing space to match the style of the other messages, and leave the rest of the branch alone so what gets stored does not change.

In CartCheckoutTest I'll add a case that picks the first payment method, sets MidtransSDK.nextPaymentStatus to "failed", clicks btnProcessCheckout, and waits until the activity is finishing. It should check two things. The latest toast must be exactly "Transaction Failed ". The first row in the pesanan table must have cara_bayar_status "failed". That way the wording is pinned down and the stored status is confirmed to be unaffected.